The browser job tests only cover creating and navigating folders. The other everyday operations in the file browser have no end-to-end coverage against the fake server. Those operations are refusing an empty or duplicate folder title, creating a note and then editing and reopening it, renaming an item to a title that is already taken, and deleting an item. Any of them could break silently. I want tests that drive these flows through the real UI. They should check what the list shows after a refresh and what ends up on the server, including that titles and note contents are never stored in plain text.

Today the test class has helpers for starting the app, adding items through the speed-dial menu, creating folders, opening rows and reading the listed titles. It also has assertServerHidesTitle, which checks that decrypted titles never reach the server. The existing tests stop at folder creation and breadcrumb navigation. Notes, validation, rename and delete are all untested, even though they are the operations most likely to corrupt server state.

The main obstacle is rename and delete, which live behind the multi-choice selection bar. Robolectric has no convenient way to simulate a long press that enters action mode and then tap an item in it. FileManager keeps its action-mode Menu in a private field named menu. I plan to check the row on the ListView with setItemChecked, read that field by reflection and call performIdentifierAction with cmi_edit or cmi_delete, then idle the main looper. Reflection is brittle, but the alternative is shadowing the whole contextual action bar, which is worse. I also need a way to turn a title into its list position. I can get it by scanning manager().getItemList() by display name, and fail with the current listing if the title is missing.

For notes I add a createNote helper that chooses ms_create_note, fills etNoteTitle and etNoteContent, presses the fab and waits until the browser is back and the list shows the title with ".txt" appended. Opening a note needs a short idle after etNoteContent appears, probably because the content loads asynchronously. So openNote waits for the field, idles about 200 ms and returns it. The edit test saves new text and checks that the server fragment bytes do not contain the plain word. It then reopens the note and expects the new text, which proves the round trip and the encryption in one go.

Validation is simpler. Pressing the fab with an empty folder title should show the title_cant_be_empty toast. Entering an existing title should show title_must_be_unique. The server should still hold exactly one item afterwards. I reuse the string resources rather than literal text so translations don't break the test.

Rename has one edge case that matters. Renaming Beta to Alpha should not fail. It should produce "Alpha (1)". I take the dialog's focused EditText, set the text and click the positive button through a small confirm helper. Then I check that the new title survives a manager().refresh(), which proves it was persisted and not just changed in the local list. The server must still hide the title. For delete, I create a folder and a note, delete the folder and wait until it leaves the list and the server count drops to one. After a refresh the listing should be exactly "Keep.txt\n", so nothing extra reappears. serverCount wraps the JSONException so it can be used inside waitUntil lambdas.

I need imports for AlertDialog, Menu and Field. Nothing outside the test file should need to change. The tests should pin down the observable behaviour: the toasts, the unique-suffix naming, persistence across refresh, the server item counts, and the absence of plain text on the server.